Our view models read and write their LiveData through single-letter methods (f, r, o) whose meaning is unclear. NoteBorderListViewModel and its sibling view models should use the standard LiveData accessors, so readers can see which calls read and which write synchronously or asynchronously.

In NoteBorderListViewModel, getBorder reads borderList through f() and returns the record only when the list is non-null and the position is in range. Otherwise it returns null. applyBorderPage writes through r(). It stores an empty ArrayList when the page or its records are null, and stores page.records otherwise. The other view models use the same three letters consistently: f reads, r writes and o writes. So I map f to getValue, r to setValue and o to postValue. The point is that r stays a synchronous setValue and does not turn into postValue, because that would change when observers fire and which thread the call may come from.

The null and range handling in getBorder and the empty-list fallback stay as they are. NoteHotMaterialListViewModel, NewMaterialViewModel, TextTypefaceSettingViewModel and MaterialCollectViewModel need the same renaming. Any f() call still left, such as newMaterials.f() in setNewSelectAll, needs a look. Tests should check that getBorder returns null before the first load and for negative or too-large positions. They should also check that a null page or null records yields an empty list, not null.